The video chest panel is wired to the wrong game services. Its alternate background follows the rare-drops feature instead of the active mission's progress. Claiming a chest sends the reward through the bundle dialog instead of the shared chest-rewards screen effect that other panels use. Callers also cannot ask the panel whether its chest is ready to claim. The panel should behave like its siblings.

Right now refresh() shows extraBg and hides bg when rareDrops is enabled and its progress's current value has reached its target. That is the wrong source. The background is meant to follow the missions service: it should show when missions.isAvailable() and the active mission's getCurrentProgress() is at least its getTarget(). I'll keep the >= comparison so that reaching the target exactly counts. The claim path builds a bundle with only the chest and coins set to "0", then calls bundleDialog.show. DailyGiftPanel is moving to screenFx.showChestRewards with the same icon and bundle arguments, so I'll call that here too and all chest rewards will go through one path.

Other code needs to know if the chest can be claimed. I'll add a small getter that returns timerExpired, which the cooldown refresh already keeps up to date, rather than re-deriving it from the player's timers the way the daily gift does from its timer. A test should check both background states, including when missions are unavailable. It should also check that claiming goes through showChestRewards with a zero-coin bundle, and that the getter follows timerExpired.